The "set as ringtone" button on the game screen does nothing: its click handler in GameActivity is empty, so players who like the song of the current level cannot keep it as their phone ringtone. Tapping the button should make the current level's song the default ringtone and confirm with a short "已设为铃声" message. If the app is not allowed to change system settings, it should take the player to the screen where that permission is granted. Separately, tearing down the ad views currently leaves the banner in its container. It should empty it.

Today `onClickSetRingTone` has an empty body, so the button is dead. The song of the level in play is known only by its asset name in `DataTools.currentSongNameIndex`, and the audio exists only inside the APK's assets. The system ringtone setting needs a content URI, so an asset name alone is not enough. `destroySomeAdView` is also empty, which means the banner views added to `mBannerContainerLayout` stay attached after the ads are meant to be gone.

Changing the default ringtone goes through the system settings, and that requires the write-settings permission, which a player grants by hand. So the handler first checks `Settings.System.canWrite(this)`. If the check fails, it opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` for this package and returns; the player then taps again once the permission is granted. It could instead copy the asset into a private file, but the system ringtone cannot point at a file only this app can read. So I insert a MediaStore row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row uses the asset name as display name, `audio/x-wav` as MIME type and `IS_RINGTONE` set to true. Then I stream the asset into the returned URI with a 4096-byte buffer. Only after that do I call `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` and show the toast.

Edge cases still need a look. `currentSongNameIndex` starts as null in `DataTools`, so the handler relies on a level having been loaded first. `insert` can return null, and nothing in this handler checks for that before `openOutputStream`. The copy sits in one try block that catches `IOException` and only prints the stack trace. On failure the player sees no toast, and the streams are closed only on the normal path. Each tap inserts a new MediaStore row, so repeated taps probably leave duplicates. For the ads, `destroySomeAdView` calls `removeAllViews()` on the container and guards against it being null.

A Robolectric test should cover both permission branches. Without write permission, clicking should start an activity with `ACTION_MANAGE_WRITE_SETTINGS`, and its data should be `package:` plus the package name. With permission and a current song set, the latest toast should read "已设为铃声". A test should also show that `destroySomeAdView` leaves `mBannerContainerLayout` with no children.